When the wallet hands control back through the deeplink, the manage activity needs to fetch the outcome of the pending request by its request id, but the API layer has no call for that, so the authentication and signing flows cannot complete. Fetching the result should work like the existing calls: network work off the main thread, callback always posted to the main looper.

Today `ApiExecutor` offers only `prepare` and the user-info call. Each starts a `thread`, calls the HTTP client through `HttpClient.instance` and posts the callback through a private `mainHandler`, so callbacks never run synchronously. `WemixAuthManageActivity` already calls `ApiExecutor.resultRequest(options, requestId, ManageResponseHandler(...))`, and nothing answers that call yet. I will add it, taking a callback of `Response<ResultData>`. I will not write the body inline. Instead I will pass a `ResultRequest` runnable to `thread(block = ...)`, the same way `UserClient` runs `RefreshTokenRequest`. That keeps the request logic in its own unit. For the callback to land on the main looper, that runnable needs the shared handler. Since the object is internal, dropping `private` from `mainHandler` is enough, and I avoid creating a second handler.

The HTTP client is now reached directly rather than through `.instance`, so both existing call sites need updating. `Response` now has a `NetworkError` case, which `UserClient` handles. `ManageResponseHandler` probably needs to handle it too, and I should check that. A test should pin down three things. The callback must never run on the calling stack and must arrive on the main looper. The request id must be the one passed in. Error and network-error responses must reach the callback unchanged.